The controller base classes expose their attached view through accessors named getView2 and setView2. Every component controller, including the button-group field, has to use that odd name for a plain "get my view" call. This is confusing to read and easy to get wrong. The accessor pair should be named simply getView and setView across the controller hierarchy, and every call site should follow, with no change in behaviour.

Today ButtonGroupFieldController fetches its UIButtonGroup through getView2() in reset, refreshErrorMessage, onPreRender, onRender, getRawValue and setDisplayValue. The suffix has no meaning. Nothing in this class suggests a second or alternative view, so the name adds friction and invites someone to look for a "getView" that differs. The fix is a straight rename: each getView2() call becomes getView(). The logic around the calls stays exactly as it is, including clearing the option maps, resetting the view, toggling the error message and clearing the selection before setting a display value.

I am renaming at the base, in the accessors that EditableFormComponent and ComponentController inherit, and not adding a getView alias that delegates to getView2. An alias would leave two names for one thing. The old name would also keep spreading through subclasses that override it. HubLayoutController overrides the getter, and HubTileContainerController and MultiLineTextBoxEditor override the setter. Those overrides have to be renamed too, or they silently stop overriding. I will keep @Override on them so the compiler catches any I miss.

One edge case: DataValueTreeFragment builds an anonymous ArrayAdapter that defines its own getView(int, View, ViewGroup). A call to getView() inside that adapter would pick up the adapter's overloads, so the outer calls need to stay outside it or be qualified. The existing calls are outside, which is fine. No new test is needed beyond a clean compile and the existing controller tests. Any test that verifies the button group's raw value and error display should still pass unchanged.